In the expandable folder list adapter, the code that builds each track's subtitle ("Artist, Album, #3") collects everything into a builder called `artist`. That name is misleading, because the builder also holds the album and the track number. It makes the method harder to read and maintain. The variable should get a name that matches its contents, and the displayed text must stay exactly the same.

In the child-view code, a StringBuilder named `artist` is filled with the trimmed artist. Then, if non-blank, the trimmed album is appended, with ", " in between only when something is already there. Last, "#" and the track number are appended when getTrackNo() is greater than 0. The result is set on the R.id.trackArtistAlbum TextView. The view ID and the comment above already say this is the combined artist/album line, but the local name suggests it holds only the artist. Anyone extending this, for example to add another field, could misread it.

I'm renaming the local to `artistAlbum` so it lines up with the trackArtistAlbum view ID. I could pull the joining into a helper method, but that goes beyond a naming fix. The logic stays the same: same null and trim checks, same separator rule, same track-number condition. It's a single local inside one method, so nothing else in the project needs to change. A test, if there is one, should confirm the output is unchanged: full, partial and empty combinations, and a track number of 0 being omitted.